In the progress callback `b` of `MultiCallback`, the parameter and local names do not say what the values are. `currentBitrate`, `downloaded`, `speed` and `bitrate` suggest speeds, but the code is computing the percentage of a request that has been cached. The names should describe the actual values so that readers stop misreading the code.

Right now `b(long currentBitrate, long downloaded, long speed)` looks up the listener on the `n5.u_2` target. It computes `downloaded * 100.0F / currentBitrate` and forwards the first two arguments plus that float to `n5.k_2.e_2.b`. If the first argument is -1 or 0, it sends -1 instead of dividing. That is a percentage of a total length, not a bitrate. The first value acts as the request length, the second as bytes cached so far, and the third is never read. I'll rename them to `requestLength`, `bytesCached` and `newBytesCached`, and rename the local to `percentDownloaded`. The third name is a probable reading, since this method never uses that argument.

The change is a pure rename: the guard, the arithmetic and the call all stay the same. I'm also fixing the comment, which says "bitrate", to say "length". Callers pass arguments by position, so nothing else needs to change. It's still worth checking whether `n5.k_2.e_2.b` has equally misleading parameter names. A test can pin the behaviour: 50 of 200 gives 25.0, and a length of 0 or -1 gives -1.